When the server answers that the platform is not found, MobileConnect sets a connection-failed state but keeps processing the reply as if it had succeeded. The more-apps list also takes each app's icon from the wrong JSON object. Both should behave correctly.

In the response handler, a "success" status whose message is "Platform not found" sets State.AM_CONNECTION_FAILED. Execution then falls through to json_data.getInt("tokens") and the code after it. That code probably throws, or it may overwrite the failed state with a later one. Returning right after setStatus keeps the failure as the final outcome. It also means I don't need to guard every field read that follows. I want to check that nothing after that point is still needed on failure, such as cleanup or a listener callback.

In the more-apps loop, every other field (cost, name, url) comes from adv_inner, but the icons come from json_data, the outer object. That gives each app the wrong icon, or a JSONException. Reading "icons" from adv_inner fixes this. Tests should pin down two things: a "Platform not found" reply ends in AM_CONNECTION_FAILED, and two ads with different icons each get their own image.